The information detail screens (baby show, school message, article) and the product description tabs sometimes show HTML content incorrectly. Chinese text can come out garbled, and content containing characters such as '%' or '#' can break. Server-supplied HTML should render exactly as provided, on every device.

Every detail view currently passes the HTML string to WebView.loadData with the mime type "text/html; charset=utf-8" and the encoding "utf-8". loadData builds a data: URL from the string. That means a raw '%' is read as an escape and a '#' cuts off the rest as a fragment. On many WebView versions the "utf-8" encoding argument is also ignored for non-ASCII text, which is why the Chinese product and article text goes wrong. Percent-encoding or base64-encoding the content first would work, but it adds per-call fiddling. loadDataWithBaseURL takes the raw string as-is and honours the charset.

I'll pass a null base URL and a null history URL. Relative links and images probably still won't resolve, but loadData gave them nothing to resolve against either, so that doesn't get worse. The JavaScript setting on the baby-show path stays as it is. The same pattern appears in CommodityDetailActivity's default load and its three tab handlers, so I'll change those together. The Robolectric tests currently read getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. They should check that the Chinese content and the title and time fields come through intact.